The bookshelf screen has two fragilities. When the remove-book response arrives without a usable body, the handler dereferences it and crashes. When loading the shelf page by page, a page that returns no books still triggers another request, so the screen can keep fetching forever. Both should fail quietly instead.

Case 20039 in the handler casts msg.obj to BookRackRemoveBean and calls getCode() on it straight away. Unlike the other cases, it never checks followBean for null, so a failed or malformed delete response can crash the activity. I'll guard for null the same way the neighbouring cases do and fall through to the existing early return. The paging branch after addAll bumps pageindex and calls getBookRackList(20037) for as long as bookRackBeanList.size() < getMaxRow(). If the server reports a maxRow larger than it can actually return, for example because rows were deleted in between, the list never reaches the target and requests never stop.

I'll also stop when a page comes back empty. I keep the maxRow comparison and only add the empty check, so the normal pagesize 20, maxRow 45 case still fetches pages 1, 2 and 3. The adapter's checkbox state changes in the same effort. A test should load a shelf that spans more than one page and confirm that the item count settles and that ticks stay with their books after scrolling.